A request that reaches the listener before its virtual directory and node are bound waits in initProcessState. Nothing wakes it once binding happens, so it sits out the whole timeout even when binding finishes quickly. It should proceed as soon as setHandler binds the listener, and still stop waiting at the timeout.

Right now initProcessState waits once on this object's monitor with wait(TIMEOUT_MS) when virtualDirectory or node is null. The comment says a notify ends the wait, but setHandler never notifies after binding, so an early request waits the full timeout. A single wait also breaks on spurious wakeups: it may return early with the fields still null. So I need two things. setHandler must call notifyAll under the monitor once the binding code runs, including when the UnboundNodeException path is taken. notifyAll rather than notify, because several requests may be waiting. And the wait becomes a loop that re-checks both fields and counts down the time left against a fixed deadline, so repeated wakeups cannot stretch the total past TIMEOUT_MS.

Interrupts still end the wait quietly, as before. What happens after the wait when the fields are still null is unchanged. A test should start a request before binding, then call setHandler, and check that the request goes on well before the timeout. A second test should check that with no binding at all the request still gives up after about TIMEOUT_MS.